Print data that cannot be encrypted or decrypted currently looks like it worked: failures, such as a read error or the wrong pass phrase, are silently swallowed. Callers must see these failures as errors, so that bad print data is never treated as loaded or saved.

Right now `encrypt` and `decrypt` wrap their whole stream loop in a try block whose `catch (Exception e)` is empty. A cipher failure or a read error from the input therefore vanishes. The method returns normally, and the output is partial or empty. I want both methods to declare `throws IOException` and rethrow the caught exception wrapped in an `IOException`, keeping it as the cause. I prefer this to printing a stack trace or returning a flag, because these are stream operations whose callers already expect I/O failures. The new checked exception will also make every caller deal with it. An `IOException` from the stream is wrapped once more, which is harmless.

Callers such as `save` and `load` probably need a look so they pass the exception on instead of catching it. The catch blocks in `Printing` that swallow or only print exceptions should rethrow them too. A test should cover four cases. First, a save then load with the same pass phrase returns the original bytes. Second, a load with a different pass phrase throws `IOException`. Third, saving from an input stream whose `read` fails throws `IOException`. Fourth, at the printing level, a bad document raises an error instead of passing quietly.